The list adapters look up layouts, view IDs and strings through nonstandard holders: nested names like R.IdRes and R.LayoutRes, or a separate AppResources class. They should use the standard generated R class (R.layout, R.id, R.string) directly, so resource access is uniform and conventional across the app.

Right now QuestionTitleAdapter imports net.velrotia.wenda.R.IdRes and R.LayoutRes. In getView it inflates LayoutRes.item_question_title and finds IdRes.question_title. The sibling adapters have the same pattern. QuestionListAdapter2 and QuestionStatsAdapter also pull R.StringResources for the bounty prefix, and TopicItemAdapter, TopicListAdapter2 and QuestionMenuAdapter go through AppResources.LayoutRes and AppResources.IdRes. Whatever these nested or wrapper classes are meant to be, they are not the standard accessors Android code expects. So every adapter depends on a naming scheme that has to stay in sync with the real generated resources.

I'll import net.velrotia.wenda.R itself and switch to R.layout.item_question_title and R.id.question_title. The same treatment goes to the other adapters, with QuestionListAdapter2 and QuestionStatsAdapter using R.string for the bounty prefix. I'm not adding another alias layer, because that would just recreate the indirection. The resource names stay the same, so the layouts must still define question_title and the other IDs. Any remaining users of IdRes, LayoutRes, StringResources or AppResources elsewhere still need a look before those holders can go. A build plus a quick check that each adapter inflates its row and fills the title is enough to pin this down.